The review detail screen looks up several of its views by IDs that no longer match the names its layouts use. This affects the add-to-bag button, the review-count divider, the progress bar inside the loading dialog, and the container passed to the review card adapter. Where a name doesn't resolve, the build fails. Where it happens to match a view elsewhere, the lookup probably returns null, and the screen crashes or loses its loading spinner. The screen's code should refer to the same IDs its layouts declare, so that it builds and behaves as it did before.

Right now `ReviewDetailActivity` reaches its views through `findViewById` using camelCase IDs: `addToBag`, `reviewCountView`, `progressBar` and `inflatedLL`. The layouts this screen inflates appear to declare these views in snake_case instead: `add_to_bag`, `review_count_view`, `progress_bar` and `inflated_l_l`. The same kind of mismatch shows up in other screens being touched alongside this one. In some of those, the code's names are snake_case and need to become camelCase, such as `paymetFailedLayout` and `checkTc`. So there isn't one naming rule to enforce. The layout XML is the source of truth, and the Kotlin side must spell each ID exactly as the layout does.

The consequences differ by call site. `addToBag` is read in three places that set visibility from stock and active flags, and once more inside `clickAddToBag` to attach the listener. If that ID resolves to nothing in this content view, the non-null `TextViewBrandon` access throws as soon as a product loads. The same applies to a combination being picked. `reviewCountView` is toggled together with `review_count` when the count exceeds 5, so a bad ID there breaks the "see more reviews" block. The progress bar is looked up through `dialog?.findViewById` after setting `R.layout.progress_dialog`. A wrong ID there fails quietly: `progressBar` simply ends up null. `inflatedLL` goes straight into the `PDPReviewCardAdapter` constructor, so a null there would surface later, inside the adapter.

I'll fix the references in code rather than renaming the layout IDs. Other screens are already being aligned to the layouts in the same pass, and some of those IDs are probably shared by several layouts and classes. I also considered pulling the repeated `findViewById<TextViewBrandon>(R.id.add_to_bag)` lookups into a cached field or moving to view binding. The repeated lookups invite that, but it widens the change. Keeping it to a name correction keeps each spot easy to check against its layout.

A few places need care. `inflated_l_l` is an unusual name. I'll confirm the layout uses exactly that spelling rather than something like `inflated_ll`, because a near-miss could still compile if the other name exists elsewhere in the project. `progress_dialog` is probably inflated by other dialogs too, so I need to check whether any other class still asks it for `progressBar`. Those callers have to move to `progress_bar` as well, or they'll lose their spinner. The `review_count` TextView reference already uses snake_case, and I'm leaving it alone.

Elsewhere, these IDs must disappear from code entirely: `addToBag`, `reviewCountView`, `progressBar` and `inflatedLL`. I'll search for remaining references in other activities, adapters and fragments that inflate the same layouts. The matching edits in `VirtualAccountActivity`, `ReviewProductTabFragment` and `ShippingActivity` belong to the same effort. I'll treat those as a guide for spotting similar mismatches, but I won't assume they're complete.

For tests, the important thing to pin down is that each renamed lookup returns a non-null view. One test can launch the review detail screen with an in-stock, active product and assert that `add_to_bag` is visible and clickable. A second run with an out-of-stock or inactive product should show it gone. Another test should feed a review count above 5 and one at or below 5, and check that `review_count` and `review_count_view` toggle together. A small check on the loading dialog should confirm that `progress_bar` is found once `progress_dialog` is set as its content. A clean compile already catches any ID that no longer exists in R.